Closing the referral-award screen leaves its timer thread running. Every time a user opens and closes the screen, another live "Timer-" thread is left behind. The screen should release its timer when it is destroyed. A regression test should confirm that no timer thread outlives the activity.

RecommandActivity owns a timerCache, which is probably a java.util.Timer because the thread it spawns is named "Timer-…". onDestroy calls super.onDestroy and then tears down pictureAdapter, but it never cancels the timer. The timer's thread keeps running, and it probably keeps a reference to the activity through its scheduled task. I'll add timerCache.cancel() in onDestroy. Cancelling lets the thread exit; merely purging tasks or nulling the field would not. While I'm in there, the award query is sent with Schedulers.io().createWorker().schedule(...), which creates a worker that is never disposed. scheduleDirect runs the same one-off Runnable without that leftover worker, so I'll switch to it.

In ReferralTest, the test logs in and counts live "Timer-" threads. It then sets up the activity with Robolectric.buildActivity and asserts there is exactly one more thread. Next it drives the controller through pause, stop and destroy. Because cancelled timer threads exit asynchronously, it waits with waitUntil until the count returns to the baseline rather than asserting right away.